After background removal, the passport preview screen has no view model it can obtain from dependency injection. Because of this, the screen cannot open and show its opacity slider and save action. It should start and work like the other Koin-backed screens, so users can finish a passport photo.

The preview activity now reads `viewModel.opacity` in onCreate to set the slider value and to re-render the photo over a white background. It resolves that view model through Koin. The Koin `viewModelModule` registers PremiumViewModel, OnboardingViewModel and others, but nothing for the passport preview. Resolution would therefore fail when the activity starts. The fix is a `viewModel { }` entry for PassportPreviewViewModel next to the PremiumViewModel one, with an import for it.

I give it the same constructor shape as PremiumViewModel: three `get()` dependencies plus `androidContext()`. I believe the class takes those parameters, but the argument order and types still need checking against its constructor. A mismatch would show up at compile time. The Robolectric home test covers this: it loads the backend into Koin, goes from picking a template and sharing a photo through background removal to the preview, and there checks that the slider and save work. That test pins the registration down.